The video list adapter casts its context to an Activity just to find the data directory, so it breaks whenever it gets a plain Context. The inflate and setContentView calls across adapters and activities also carry redundant explicit casts.

The row-binding code builds the download path from StorageUtils.getDataDirectory((Activity) context) plus folderName. That row's existence check decides whether it offers download or play. The cast is a problem whenever the adapter's context is not an Activity, such as an application context or a wrapper, because it throws ClassCastException. I pass the context straight through instead. StorageUtils.getDataDirectory then has to accept a Context, and I still need to check its signature and any other callers. Nothing here needs an Activity specifically. Once the cast goes, the android.app.Activity import is unused.

DataBindingUtil.inflate and setContentView are generic and infer the binding type from the assignment or parameter. The (ThemeItemBinding) cast here, and the matching casts in the other adapters and activities, add only noise. The same applies to Parcels.unwrap in Activity_VideoCrafting. Dropping them changes no behaviour. A test should bind a row with a non-Activity context and check that it shows the download or play state based on whether the folder exists.